The accessors on ResponseFrame are named after raw bytes and bit masks (hasFlag8, hasFlag2, hasFlag40, isStatus80, getByte12). Callers cannot tell what they mean without checking the protocol. They should be named for what each bit or byte means in the protocol, so the frame-handling code reads clearly.

ResponseFrame exposes data[15] bits 0x08, 0x02 and 0x40 through hasFlag8, hasFlag2 and hasFlag40. It has an equality check against 0x80 in isStatus80, and returns data[12] as an unsigned int in getByte12. ServiceHandle shows what each one actually drives. Flag 0x08 triggers idleScreen.clearText(). Flag 0x02 sets firstLinesMode. Flag 0x40 and the 0x80 status become the local variables covered and temporary. Byte 12 is passed to subTableReader.setColumn, with 255 meaning no table selection. So I rename them to clearsText, isFirstLinesMode, isCovered, isTemporary and getTableColumn, which matches the meanings the caller already uses.

The bodies stay exactly as they are. isTemporary still compares the whole byte for equality with 0x80 and is not a bit test, and the 255 sentinel still lives with the caller. Every call site has to be renamed, and ServiceHandle holds the ones I know of. I should search the project for any other users. A test should pin down that each accessor still reads the same bit or byte.